The custom views in the cal4u UI layer read their XML attributes through attribute arrays in a `ViewStyleables` class from the `test.hcesdk.mpay` packages. That package path is spelled three different ways across the files (`styleables`, `styleable`, `resources`). The result is that app view code depends on a test/SDK package and not on the app's own declared styleables. `CALEditText` and its sibling views should resolve their attributes against the app's own declared styleables, so their XML attributes keep working without that external dependency.

Today `CALEditText` imports `test.hcesdk.mpay.styleables.ViewStyleables` and passes `ViewStyleables.editTextAttrs` to every `obtainStyledAttributes` call. That happens in the constructor path, in the cursor-colour setup, and in `initInputType`, `initTextGravity` and the theme-colour init. It then reads values by raw numeric index: 5 for input type, 11 for gravity, 7 for theme colour, and others in the cursor block. The other views use the same pattern under other package spellings, so the app's UI depends on a class outside its own package tree. That dependency is fragile and the naming is inconsistent.

The natural fix is to use the generated `R.styleable` arrays that the app already has in `com.zenbezo.cal4u.R`. `CALEditText` will use `R.styleable.CALEditText`, which `CALBigAmountEditText` will also use. The amount fields will use `R.styleable.AmountEditText` and `R.styleable.CustomCursor`. The filter, search, underlined-button and deep-link views will use their own declare-styleable names. I keep the calls as they are: the two-argument form on `getContext()` stays where it was, and the four-argument theme form stays where that was used. Changing the resolution path would not change how theme defaults apply, since the two-argument form delegates to the theme with 0, 0, and it is not part of this work.

The risk is the numeric indexes. `R.styleable` arrays are ordered by the generator, not by declaration order, so indexes 5, 7, 11 and the cursor indexes only stay correct if the positions in `R.styleable.CALEditText` match the old `editTextAttrs` order. I keep the literal indexes for now, but I need to check the generated index constants (for example `R.styleable.CALEditText_*`) against each literal. Ideally I should switch to those constants in a follow-up. The input-type and theme values are used as enum ordinals. If the index points at a different attribute, the wrong value feeds `values()[…]` and can go out of bounds. The comments in the sibling views that still mention `ViewStyleables` arrays will need updating as well.

A test should inflate `CALEditText` from XML with the input type, text gravity and theme colour attributes set. It should assert that each resolves to the expected enum value. It should also assert that omitting attrs still gives `Text`, `Right` and `Blue`, and that the cursor colour behaves as before.